On an article's screen readers can read the comments, but they have no way to add one. Tapping a picture in an article's image gallery only opens that single file, so readers cannot swipe through the other pictures. Articles should work like posts. The screen needs a way to write a comment on the article, and the comment should appear in the list as soon as it is sent. Tapping a gallery picture should open the full-screen picture viewer with all of the gallery's pictures, starting at the one tapped.

Today the fragment lists the article's comments but offers no way to write one. In the widget click handling, an `ImageGalleryWidget` tap goes to `openDocument(widget.getMedias()[position])`, exactly like a file in a `FileListWidget`. That hands the one media item to whatever opens documents. The gallery is then reduced to a single file, and the other pictures cannot be reached from it.

For comments, I don't want a second editor. `SavePostCommentActivity` already hosts the comment editor, and its `SavePostCommentViewModel` posts a new comment through `commentActions.postComment`. The catch is that the view model hard-codes the parent as `ContentParent.PostId(postId)`. An article is not a post, so I'll make the parent a function of the id that defaults to `ContentParent::PostId`. The activity switches it to `ContentParent::Unknown` when its intent carries an article flag. A small `createArticleIntent(context, contentId)` on the activity builds that intent from the existing `createIntent`, so the fragment doesn't need to know the post-specific arguments. The fragment reads the article id from `ARG_CONTENT_ID` in its arguments.

After the comment is sent, it has to show up. The editor closes once the backend has the comment. I'll launch it with `registerForActivityResult(StartActivityForResult)` and dispatch `PageAction.Reload` to `contentDetailsDelegate` only when the result is `RESULT_OK`. A cancelled editor then costs nothing. I prefer this to reloading in `onResume`, which would refetch on every return to the screen. It also beats inserting the comment locally, since the fragment has no author details or backend id for it. The launcher has to be registered as a property, before the fragment is started, not inside the click listener. The layout needs a `content_write_comment` button for the listener to attach to, probably placed near the comment list.

For the gallery, I'll build the list of URLs with `resolveUrl(languageProvider, pathEncoder)` and `mapNotNull`, then start `ImageFullscreenGalleryActivity.createIntent` with that list and a start index. Because nulls are dropped, the raw `position` no longer lines up with the list. So I resolve the tapped media too and take `urls.indexOf(tapped)`. If two media resolve to the same URL, `indexOf` lands on the first one, which shows the same picture anyway. If the tapped media doesn't resolve at all, `indexOf` gives -1. How the viewer handles that needs a look. File lists keep using `openDocument`.

The KDoc of the fragment and of the editor activity should mention that comments can now be added on an article.

Tests should pin down both behaviours. In the existing widget test, tapping the second gallery child should start `ImageFullscreenGalleryActivity` with the image URLs ending in "img-london" and "img-paris" and position 1. This replaces the old expectation that a document address is opened. A new test should tap the write-comment button, drive the started editor, type a comment and press send, and wait for it to finish. It then feeds `RESULT_OK` back to the article activity and checks that the comment list reloads with one row showing that text.